In the guardian form's region picker, the province wheel does not show province names, though the city and district wheels show names. Someone picking an address for a guardian cannot read the first column. All three wheels should show plain names, for example 北京市 / 北京市 / 东城区 for the first entries. A test should catch this if it ever breaks again.

In SelectCalendarPopupWindow, the province wheel gets its adapter from names(mProvinces, null). The city and district wheels work, so the null key is probably the cause. With no field to read, the helper likely turns each whole province object into text instead of reading its "name". The simplest fix is to pass "name" for provinces too. That makes the province wheel build its labels the same way the other two probably do. I could write a separate adapter just for provinces, but the helper already takes a key, so using it keeps the code in one place. I still need to check that every province entry in the data has a "name" field.

The test opens GuardianMessageNewActivity and clicks the address field in the first guardian item. It then takes the latest popup and reads item 0 from each WheelView's view adapter. It expects 北京市, 北京市 and 东城区. It checks all three wheels, not just the province one, so a change to the city or district wheel would also fail. It reads the TextView the adapter returns, which is the text the user actually sees. This test goes into GuardianJobsTest next to the other guardian jobs.